On the runner machine 04 control screen, the run-mode row's speed label does not show the current run mode's name, for example 新风 after switching to fresh air. The row's selector updates, but the text does not. The air-conditioner fan-speed row has the same problem: its label should read the selected speed, such as 高速. Users need both labels to show the device's current state.

Today `notifyChange` looks up the "run_mode" row and calls `notifyDataSetChanged` on its `SpeedControlView` with `queryRunMode`. That updates which child is selected, but nothing writes to the row's `tv_speed` text view, so the label stays empty or stale. The fix is to open the row lookup into an `apply` block. Inside it I set `tv_speed` to the display name for the current mode, taken from `capacity.runModeValue` by the mode key, and then notify the speed control as before. If `queryRunMode` is null, the text becomes null, which a TextView shows as empty rather than as "null". I keep the lookup null-safe so a screen without the row is unaffected.

The fan-speed row in `ControlRows` needs the same treatment, using `capacity.fanValue`. Tests should switch to 新风 and assert that the run-mode label reads it, and assert 高速 on the fan-speed label.